The power function crashes when the base is a big integer or big decimal and the exponent is an integer the big-number power operation refuses, such as a negative one. It should return NaN for those inputs instead, so evaluating an expression does not abort.

In PowerFunction, when the base is a BigInteger or BigDecimal and the exponent resolves to an Int, the code calls baseInputValue.pow(exponentInputValue) directly and wraps the result with some(). BigInteger#pow throws ArithmeticException for a negative exponent. BigDecimal#pow also throws for negative exponents and for values outside its supported range. Nothing catches this, so the exception escapes the function. The other exponent types (Float, Long, Double, and so on) go through their own branches, which I leave alone.

My fix is to wrap just the pow call in a try and, on ArithmeticException, produce Double.NaN, which still goes through some(). Returning None would be wrong: the comments tie None to exponents that fail to convert, not to a valid Int exponent the operation rejects. NaN is the usual answer for an undefined numeric result. The branch type then widens to a common number type, which is probably fine if the other branches already return doubles, though I still need to check that. Tests should check that a negative Int exponent with a BigInteger base and with a BigDecimal base each give NaN, and that a normal positive exponent still gives the exact big-number result.